The popular feed fragment no longer builds against the current explore view model. Its feed-loading observers and its screen-load analytics call expect a view-model API that has since changed, and it still carries a leftover unused import. The fragment should compile again. It should keep loading the first and later feed pages as before and keep logging the "screen_load" event with the screen and module names.

Right now the fragment observes the result of exploreViewModel.getFeedWidgets in two places: the first-page load and the scroll listener's paging load. Both observer lambdas declare their parameter as NovelChartModel. The analytics helper calls exploreViewModel.getEventLogger().logEvent. The view model probably now exposes the feed as a LiveData of a broader type, so a lambda typed as NovelChartModel no longer matches the observer. The logger accessor also appears to be gone, with the same logging available through its fireBaseEventUseCase member. The android.util.Pair import is unused here and can go, the same as in the neighbouring adapters and fragments being cleaned up.

I could make the view model return a properly typed LiveData. That ripples into every other caller, though, so I'll keep the fix local: let the lambda take whatever the LiveData emits and cast it to NovelChartModel before handing it to onFeedLoaded or the paging logic. The catch is that a hard `as` throws if the emission is null or a different type. A safe cast that silently drops data would hide a real contract break, so I accept the hard cast, but it's worth checking what getFeedWidgets can actually emit. A test should confirm that both page loads still reach the model, and that the "screen_load" event still carries the "null" fallbacks through the new logger.